Background tasks across the UI (export field loading, schema loading, FTP transfers, printing, searches, choosers) are launched through a method called `start2`. The name says nothing about what it does, which confuses readers and invites misuse. Every launch site should read clearly as starting the task on its own thread, with no change in behaviour.

Every background task class here, such as `LoadTargetFieldsTask`, `LoadSourceQueryTask`, `LoadSourceFileTask` and `LoadSourceAndTargetFieldsTask` in `ExportTargetStepPanel`, is started with `start2()`. This follows a busy-state call like `setBusyState(true)` or `Main.setBusy` at about half the sites. The suffix "2" is unclear, probably chosen to avoid clashing with an existing `start`. So a reader can't tell whether it runs synchronously or hands the work to a new thread. I'm renaming it to `startThread` in the shared task base class and updating every caller in the same change. That avoids keeping `start2` as a deprecated alias: the callers are all internal, and an alias would leave two names for one thing.

A plain rename is only safe if nothing overrides `start2` in a subclass. A stale override would no longer be reached, so that needs a check. Reflective or string references to the old name also need a search. The call order at each site stays the same: busy flag first where there is one, then the launch. A compile of the whole project will confirm nothing still calls `start2`. A test should pin down that a task started with `startThread` still runs its work and clears the busy state as before.